The HTTP client's cookie store misbehaves. Every response that sets cookies throws away everything previously stored for that host, so a response that sets one cookie erases the session cookie set earlier. When loading, every cookie stored for the host is sent back, including cookies that have expired and cookies whose path or domain does not fit the request. Cookies should build up across responses, with a newer cookie replacing the matching old one. Only unexpired cookies that apply to the request URL should be sent.

Right now the cookie jar stores one JSON list per host in the cookie storage. `saveFromResponse` overwrites that entry with whatever cookies the current response carried. `loadForRequest` deserializes the whole list and returns it unchanged. So the stored state is only ever the last response's cookies, and nothing checks expiry, path or domain against the outgoing URL. The host-only keying is fine for storage. The missing parts are merging on save and filtering on load.

On save, I'll read the existing list first. I'll keep each old cookie unless an incoming cookie has the same name, domain and path, since that triple identifies a cookie for replacement. Then I'll append the new ones and drop anything whose `expiresAt` is at or before now. That also handles servers deleting a cookie by sending it with a past expiry: the replacement removes the old one and the expiry pruning removes the new one. On load, I'll filter the deserialized list with `expiresAt > now` and `Cookie.matches(url)`. That reuses OkHttp's own domain, path and secure matching instead of writing my own. The existing try/catch blocks stay as they are, so a parse failure still yields no cookies, or just logs on save. The comments describing the old behaviour need rewording.

Tests should check several cases. A second response adds to the stored cookies rather than replacing them. A cookie with the same name, domain and path is replaced. An expired or deleted cookie is neither stored nor returned. A cookie with a non-matching path is not sent. Corrupt stored JSON still yields an empty list on load.